The deserializer for InvalidResultAttributeException builds the builder and, when a body is present, hands the payload off to deserializeInvalidResultAttributeExceptionError. That error-body reader does not exist yet, so the service's message never reaches the exception. A JSON error body should put its "Message" value, with that capital M, into the exception's message. Any other keys should be ignored. Without this, callers get an exception with no detail about what went wrong.

Today InvalidResultAttributeExceptionDeserializer reads the body and, when one is there, calls deserializeInvalidResultAttributeExceptionError(builder, payload) before building. Nothing implements that function yet. I'll write it as an internal function that sits next to the class.

The plan is to build a JsonDeserializer over the bytes and describe a struct with a single String field. That field's JsonSerialName is "Message". I'll then loop over findNextFieldIndex: a match sets builder.message from deserializeString, null ends the loop, and anything else goes to skipValue. The loop has to skip unknown keys so parsing keeps going. Vendor fields such as "__type" probably appear in these bodies, and a strict parser would throw on them and replace the real error.

The key name needs care. The sibling InvalidRole reads "Message", but InvalidPolicyTypeException reads a lowercase "message". I'll note this in a comment so nobody "fixes" the casing to be consistent with its siblings. I'm calling deserializer.deserializeStruct(OBJ_DESCRIPTOR) and looping on the returned object, the same shape InvalidRole and InvalidPolicyTypeException use. I'm not switching to the lambda form that InvalidFilter uses with the extra deserializeStruct import.

Tests should pin three things. A body of {"Message":"x"} must yield message "x". Extra keys placed before and after "Message" must be skipped. A body containing only lowercase "message" must leave the message unset.